When a local stream for a given id can't be found while muting local media, no warning is ever logged. Separately, changing the client role passes a wrong stream identifier to the RTE engine, so the role change likely targets no real stream. Both should behave correctly.

In the two muteLocalMedia paths, when no stream matches a uuid, the `else` branch builds a `Runnable` lambda that wraps `LogX.w` and then discards it. Nothing ever runs it, so the warning never appears. There is no reason to defer a plain log call, so I'll call `LogX.w` directly in both places and keep the message text unchanged. Posting the runnable to some executor would be pointless overhead for a log line.

In the client-role setter, `RteEngineImpl.setClientRole2` gets `info.toString()` as the stream argument. That is the object's string form, not an id the engine can match. It should be `info.streamUuid`. The null handling through `roomUuid?.let` and `getMyStreamInfo()?.let` stays the same. A test should check that `setClientRole2` gets the stream's uuid, and that a missing stream id during mute produces the warning.